The Add User screen no longer lines up with the rest of the profile code. The user model it fills in uses a phone field name and a set of permission flag names that the Edit User screen does not, and it sets two marketing and analytics flags that Edit User never sets. The date-of-birth picker is also driven through setter calls while the profile edit screen is moving to property access. Adding a dependent should save the same phone number, date of birth and seven access permissions, under the same names, as editing one does.

When the form is submitted, AddUser builds a UserProfileModel with `phone`, `noDocumentMarketingSettings`, `doNotSubscribeToAnalytics` and a run of `allow…`/`…Notifications` flags fed from the seven checkboxes. EditUser builds the same model with `accessTopUpWallet` through `accessRestaurantPurchases`, and the profile screen reads the number back as `user.phoneNumber`. So the add flow speaks a different vocabulary from the edit flow. Unless the model still takes both sets of names, this probably no longer compiles, and if it did, the permissions would be stored somewhere edit never reads. I need to check the model's constructor to confirm.

I want the model to have one set of names that both screens use. Keeping the old `allow…` names as extra constructor parameters would hide the split rather than end it. So AddUser moves to `phoneNumber` and the `access…` names, and each checkbox maps one to one: top-up to `accessTopUpWallet`, messages to `accessMessages`, utilities to `accessUtilities`, and so on. The two hard-coded flags go. EditUser never sends them, and I am dropping its fixed `isPartner`/`included` values at the same time, so I have to check what the model and server default those to rather than assume.

The dob picker is being read and set through Kotlin properties now in ProfileEditFragment. In AddUser that means `comparableEndValue = Date()`, `hint`, `dateString` and `value`. The call that clears the form and the call that copies a contact's "Birthday" both set `value`, and clearing passes null, so the property has to accept null. It is worth checking that the picker shows an empty field for null, as the old `setValue(null)` did.

A test should fill the Add User form, tick a mix of checkboxes, pick a past date of birth and submit. It should then check that the request carries the phone number, the dob string and each access flag matching its checkbox. It should also check that the form clears afterwards, leaving the picker without a value.